In the text screen, the method that picks the next chat script stores its result in a local variable named `numer_txt`. The name is a misspelled leftover and says nothing about what the value is. It should be renamed so the method reads clearly. Behaviour must not change.

`nextScriptId` reads `TEXT_COUNT` from prefs and switches on it. For cases 0 through 3 it picks `ScriptRes.scriptOne` through `scriptFour`, and the default falls back to `scriptOne`. It stores the choice in a local that starts at 0, writes a `TEXT_COUNT` value back through the editor, and returns the local. The trouble is only the name `numer_txt`: what it holds is a script resource id. I'll call it `scriptId`, which matches the method name. A plain rename is enough here. Collapsing the switch into an array lookup would also remove the variable, but it would touch the control flow in a cleanup whose only job is clarity, so I'm leaving that alone.

The variable is local, so nothing outside this method depends on it. I only need to update the declaration, every assignment in the switch and the final return. Similar naming cleanups are happening at the same time in the call fragments and the main activity. A test should pin down that each `TEXT_COUNT` value from 0 to 3 returns the matching script, and that any other value returns `scriptOne`, the same as before.